The screen layout editor has two places that lay cells out across a home screen and numbered continuation screens "P1", "P2" and so on: the article fill and the family auto-fill. Each has its own copy of the paging rules: a portal in the last cell of a full screen, a back button on continuation screens, and a trailing back button on the last screen. The copies already differ slightly and will drift further as either one is fixed. Both fills should follow one set of paging rules, with unchanged placements, so that the two can never disagree.

Today the article fill and `autoFillFamilies` each walk their values with their own `col`, `row` and `page` counters. `layout.id` is the column count and `layout.version` the row count. When the cursor reaches the bottom-right cell, the loop puts a type-2 portal there to "P" plus the next page number, creates a fresh `ItemList` under that key and restarts at 0,0. On a continuation page, when a value would start at column 0 of the last row and there is more than one column, the loop first puts a back button pointing to the previous page (the empty key for page 0) and moves one column right. After the loop, if `page > 0` and `row < layout.version - 1`, a back button goes to the bottom-left of the last page. The two copies differ only in what they put in the value's own cell. Articles get `new Placement(col, row, 1, article)`. Families get a type-2 placement with a unique screen name, an owner and a style, and the name-building also fills the `used` set.

The copies have already diverged in small ways. The article version fetches the last page with a plain `get` and cast, while the family version uses `computeIfAbsent`. The family version is commented and the article version is not. Since `page > 0` means that page was created in the loop, both lookups give the same list. So this is duplication, not a real difference in behaviour.

My plan is a private generic method that owns the counters, the portal, the mid-loop back button, the row wrap and the trailing back button. It takes a small callback that gets the value and the chosen column and row and returns the `Placement` to add. I keep the family version's body, since it is the commented one, and `computeIfAbsent` does no harm. I considered passing only a type code and a label, but the family cell needs more than that: owner, style, and a unique name that depends on earlier cells. A callback keeps that logic where it is. I use a small private interface rather than a `java.util.function` type because three arguments, two of them `int`, have no convenient standard shape.

The family body moves into a lambda, which has some consequences. The old loop variables `col` and `row` become lambda parameters with the same names, so the body reads the same. Any local it touches, such as `used`, must be effectively final, which `used` is since it is only mutated. I still need to check that nothing else captured is reassigned and that the body has no `continue` or `break`, because those cannot stay inside a lambda. The cast of `families` to `Vector<Vector>` stays and now feeds the generic parameter. The article call becomes one line.

Edge cases stay as they were. An empty list places nothing and adds no back button, because `page` stays 0. With a single column, the mid-loop back button is skipped by the `layout.id > 1` guard. When the last page ends on its last row, no trailing back button is added; the loop either already placed one at column 0 or the row bound prevents it. The home screen entry under the empty key must still exist before the call, and the article path sets that up just beforehand.

A test should pin placements before and after on a small grid, for example two columns by two rows. It should use enough articles and families to create at least two continuation pages, and assert the portal cell, the back-button targets at column 0 of the last row, and the trailing back button on the final page. It should also confirm that duplicate family names still get distinct screen names.